Several Playlist methods and one expander field have names that misdescribe what they do, and the audio activities read wrongly because of it. The check used to decide whether pause, stop and restart apply asks whether the playlist "owns" an item, when it really asks whether that index is the current track. "loadFromResources" loads nothing; it only reports whether the resource arrays contain an expandable entry. "cacheName" is really the playlist's identifier, and "setResources" expands the arrays into a playlist. These should be renamed in Playlist and in every activity that uses them, with behaviour unchanged.

In this activity the Playlist API is used in four places, one of them a second PlaylistExpander that also sets cacheName "Audio521721/playlist_6". The first is the context menu. It offers pause and stop only when isPlayingThisPlaylist() is true and playlist.ownsItem(position) also holds. The second is onContextItemSelected, where the pause, stop and restart branches each repeat the same check alongside contentEquals against the service's playlist. The third is setup: Playlist.loadFromResources(this, track_types, track_files) sets playlistExpandable, and for a playlist that is not expandable a PlaylistExpander gets cacheName "Audio521721/playlist_6" and then setResources with the files, titles, descriptions and types arrays.

None of these names matches its use. The comments around the menu checks say pause and stop reach the service "only for the current track of the playlist it holds". So ownsItem is really a current-item test. Read literally, "owns" suggests any index inside the list, which would be the wrong condition for offering pause on a track that isn't playing. loadFromResources returns a boolean that goes straight into playlistExpandable, so it is a predicate, not a loader. cacheName holds a string that reads as the playlist's id. setResources returns an expander that is used as the built result, so it does more than store arrays. Nothing here looks broken in behaviour. The trouble is that the next person to read or edit these activities will misread the conditions.

The new names say what each call does: isCurrentItem, hasExpandableEntry, playlistId and expandResources. I considered keeping the old methods as deprecated wrappers that forward to the new ones, which would let callers move over gradually. That keeps the misleading names compilable, though, and the activities across the project follow one shared pattern, so a single consistent rename is cleaner. Audio521656, Audio521712 and Audio521669 make the same calls and are being moved over together, and further activities probably need the same edit. I need to grep the whole project for all four old names so nothing is left that fails to compile. That includes the Playlist class itself, where the method and field definitions have to be renamed.

Behaviour has to stay exactly as it is, so every condition keeps its shape. The menu still requires isPlayingThisPlaylist() before the item check, and the selection handlers still require contentEquals before it. The restart branch still seeks to 0 only for the current track and otherwise only resets the stored cache position. The identifier string "Audio521721/playlist_6" stays the same in both places it is set.

One edge case is the cacheName field. If Playlist or PlaylistExpander persists anything by field name, through reflection or serialization, then renaming the field could orphan existing cached playlists. That still needs a look inside Playlist. If the field's string value is the only key, the rename is harmless. A second point is the rotation path. The hasExpandableEntry call inside the isLoadingOrExpanding branch runs only when savedInstanceState is null, and that guard has to remain.

A test should confirm that the context menu offers pause and stop only for the current index of the playlist the service is holding, and not for other indices. It should check that hasExpandableEntry is true exactly when the type array contains an expandable entry, and false for a plain list, which is then built synchronously. It should also confirm that a playlist cached under the same id before the rename is still found afterwards.